The request model that carries the action details marks its fields with an unclear `pc.c_2` annotation. Requests should reliably go out with the exact JSON keys the server expects: DMSROID, RegNo, ChassisNo, LocationCode, ParentGroupCode and ActionType. Missing or misnamed keys would break the action call.

Right now `ActionRequest` tags each of its six private string fields with the fully qualified `@pc.c_2("...")`. It is unclear what that annotation is, and nothing guarantees that Gson honours it. If Gson does not, it probably falls back to the Java field names. That would send dmsROID and parentGroupCD instead of DMSROID and ParentGroupCode. I'll switch every field to Gson's `@SerializedName` and keep each key string exactly as it is, case included.

A global naming policy is not an option. Upper-camel-casing would turn dmsROID into DmsROID and leave parentGroupCD unrelated to ParentGroupCode, so each field needs its name set explicitly. This file uses the annotation without an import, so I need to check that `com.google.gson.annotations.SerializedName` is imported here. The same swap goes through the sibling request classes, some of which import `pc.c_2` and some of which qualify it inline. A test should serialize an `ActionRequest` with Gson and assert all six keys, especially ParentGroupCode.